The CorporateActionFilterClickListener hides real class names behind import aliases. `Constants.Fonts` is imported as `FontType` and `NseBseFilter` as `FilterSelection`. Other fragments alias the same classes differently: `Fonts` appears as `FontStyle` elsewhere. Readers can't tell at a glance which type is in use, and searching for the class misses these usages. References should use the real class names consistently across the codebase.

Right now this listener imports `com.et.reader.constants.Constants.Fonts` under the alias `FontType` and `com.et.reader.recos.activity.NseBseFilter` under `FilterSelection`. It uses `FontType.MONTSERRAT_BOLD` when the selected duration radio button is bolded, and it calls `FilterSelection(...)` when building the filter passed to the recos filter activity. Neither alias resolves a name clash in this file, so they only add indirection. `FilterSelection` is the worse one, because it reads like a separate type while the local variable is also called `filterSelection`. I'll drop both aliases and refer to `Fonts` and `NseBseFilter` directly. This is a pure rename with no behavioural change.

I'm deliberately keeping `CorporateActionsFilter as CorporateActionDefaults`. That alias is used in several places, and changing it belongs in a separate pass. The same cleanup applies to QuickReadFragment, SlideshowFragment (`PrimeHelper`) and TabbedFragment (`CoroutineLauncher`, `FragmentActionRunnable`). I'll handle those alongside this one so the naming stays uniform. Before removing each alias I need to confirm the plain name doesn't collide with another import or a local symbol in that file. There's no logic to test; a clean compile is the check.